No test checks that a user whose stored password still equals the default one gets flagged as holding a default password. Add coverage that the default-password check marks such users. Otherwise a regression could leave people on the shared default password unnoticed by the reminder logic.

The existing test before this spot runs the RemindUserChangePassTask handler and checks which organization_user rows in an organization have is_default_pwd = 1. Nothing exercises the other direction, where the flag is 0 but the salt and hash actually match the default password. The users service has setPasswordInfo, which fills salt and password on an OrganizationUser, and isDefaultPwdList, which probably scans users and recomputes the flag. I want a test that pins that recomputation.

I create a user with the existing user(unique(), null, false) helper. I build the hash for "Zjs@2022" through setPasswordInfo on a fresh OrganizationUser rather than hard-coding a salt and hash, so the test follows whatever hashing the service uses. I write that salt and hash straight into the row with is_default_pwd forced to 0, call users.isDefaultPwdList(), and assert the column reads back true. Whether "Zjs@2022" really is the configured default still needs a look. The test needs an import of OrganizationUser and no change to production code.